When someone registers without supplying a city at all (null cityId), validation currently raises no city issue, so the registration passes as though a city were given. A missing city should be reported as not set, the same as an empty one, so users are prompted to choose a city.

In RegisterUseCase the city checks sit entirely inside a branch guarded by params.cityId != null. That means a null id skips both checks: only an empty string opens CityIssue.NOT_SET, and an id containing a space opens SPACE_CONTAINED. The comment even documents that null skips everything. A null city is really the same situation as an empty one, since nothing was chosen, so it should open NOT_SET too. I can't just let null fall into the existing checks, because the space check would then run on a null value. So I'll add an explicit null branch that opens NOT_SET and keep the current checks in the else branch. Birthday already opens BirthdayIssue.NOT_SET just above, so this makes the two fields behave alike.

The whitespace behaviour stays as it is: "  " is not empty per TextUtils.isEmpty, so it opens only SPACE_CONTAINED. The comment needs rewording to match. Tests should pin three cases: null gives NOT_SET only, "" gives NOT_SET, and "  " gives SPACE_CONTAINED without NOT_SET.